The page-change listener for the job-search activity's tab pager is hard to read. It keeps its activity in a field called this$0, and it reaches the activity's offset, tab width, current index and cursor image through static helpers with opaque names like access$000 and access$202. A reader can't tell what the cursor animation does without looking up each helper. Give these names that describe what they hold and do, without changing behaviour.

In onPageSelected, the listener computes one step as offset times two plus pWidth. It builds a TranslateAnimation from one times the current index to one times the new position, sets fill-after and a 300 ms duration, and starts it on the cursor ImageView. It then stores the new position as currentIndex. All of that goes through five static accessors on LookforJobMainActivity named access$000 through access$300, with access$202 as the setter. That is why the method reads as noise. I'll rename the accessors to getOffset, getPWidth, getCurrentIndex, setCurrentIndex and getCursor. I'll also rename the this$0 field to activity. The accessors stay static and take the activity as an argument, so the call shape stays the same and only the names change. setCurrentIndex still returns the value it writes.

Every caller of the old accessor names has to be updated with them. This listener is the one I know of, and a project-wide search will confirm whether there are others. The other anonymous-style classes in this code, MainActivity$1 and MainActivity$2, use the same this$0 field style, and MainActivity$1 also has a val$ field. I'll rename those fields in the same pass so the code reads consistently. Nothing in the logic changes, so the check is that it compiles and that swiping pages still slides the cursor to the selected tab and leaves it there.